In the trip choice list, the first row is a header above the trips, not a trip. Our PlanTripTest only checks that tapping a real trip opens the detail screen. It should also confirm that tapping the header row starts no activity, so that a regression there gets caught.

Right now PlanTripTest walks through the choose screen. It checks that the row at index 1 shows the first trip's departure time, formatted "HH:mm", from choose.tripAdapter.getTrip(0), and then it clicks that row and expects a TripDetailActivity. Since the row at index 1 maps to trip 0, row 0 is a header. Nothing tests what happens when someone taps it. If the click handler ever stopped accounting for that offset, a header tap could open a detail screen for the wrong trip, or for no trip at all.

I'll click row 0 through list.performItemClick with its position and item id, then check that shadowOf(choose).peekNextStartedActivity() is null. This has to run before the click on row 1. Otherwise the started detail activity would be sitting in the queue and the null check would mean nothing. No production code changes here. This only pins down behaviour the activity is probably supposed to have already.